Clicks on capture items in the album select screen are reported through a shared tracker from the epoxy package whose name is unclear. Clicks should go through the app's own view tracker, like the other select-screen widgets, so reporting stays consistent and is easy to follow.

Today CaptureItemHolder reports the click only when viewConfig?.trackClick is true. It then takes f0.b as the tracker, locks on it, and calls c. The other select-screen call sites (CommonListPopWindow, MaterialPreviewBottomView, ItemClickListener and the slot adapter) move to track.ViewTracker at the same time. This holder should not be the one left on f0. ViewTracker is a Kotlin object, so the object itself is the single shared instance. Locking on it keeps the comment true: binds on different threads still cannot interleave inside c. I would rather swap the reference than remove the lock, because CommonListPopWindow and ItemClickListener keep their synchronized blocks too.

I still need to check whether the arguments to c match the new signature, which takes an ActionType (probably ActionType.CLICK). With CLICK, c maps to EventType.CLICK and installs an accessibility delegate. That delegate reports on TYPE_VIEW_CLICKED, which performClick sends. Recycled holders rebind, and a rebind only replaces the tag, so the delegate is not installed twice. A test should pin down four things. When trackClick is true, one performClick sends exactly one event with action CLICK. When the flag is false or null, nothing is sent. Binding twice still gives one event per click. That event uses the latest provider.